Tests that exercise the novel-update alarm (the bookshelf tests and the reader test) fire it by pulling the next scheduled alarm from Robolectric's AlarmManager shadow and sending its PendingIntent directly. The clock never moves to the alarm's trigger time, so the service runs at the wrong moment. Each test also repeats its own copy of the logic. Firing an alarm should behave the same everywhere, advance time realistically, and fail clearly when no alarm is set.

Right now BookShelfTest has a private fireUpdateAlarm that settles the host, gets the next scheduled alarm from the shadow AlarmManager, sends its operation, and settles again. ReaderTest inlines the same three steps. Neither moves the main looper clock to the trigger time, so anything in the service that reads the clock or posts delayed work sees the wrong time. If no alarm is scheduled, the code dereferences null and throws an unhelpful NullPointerException. The AppShell alarm() command already does it better: it tells RTC and elapsed-realtime alarm types apart, idles the main looper for the remaining delay, then sends. But that logic is private to AppShell.

I'll move that logic into AndroidHost, which the tests already share, as one method. It settles, finds the next alarm, and returns -1 if there is none. Otherwise it computes the delay against the right clock for the alarm type, clamps it at zero so an overdue alarm fires at once, idles the looper for that delay, sends the operation, settles, and returns the delay. Returning a number lets AppShell keep printing its messages and lets the tests assert the result is at least zero, which turns "no alarm scheduled" into a clean assertion failure. The BookShelfTest helper and the AlarmManager imports go away in BookShelfTest and ReaderTest. The existing notification and chapter-count assertions should still pass with the time advanced.